Our hand-written view binding classes (ChatActionBinding, GoogleBtnBinding, ChattingActionChoiceBinding, MypointPopupBinding and others) each implement a home-grown root-binding interface. Some import it from one package and some from another. They also find their required child views through AppEventsHelper, an analytics helper. So the UI layer depends on analytics code for basic view lookup, and these bindings can't be used anywhere that expects standard AndroidX view bindings. I'd like them to behave as ordinary AndroidX view bindings, with no dependency on the analytics package. Inflation must fail in the same way as today when a required view is missing.

Right now ChatActionBinding implements RootViewBinding and overrides getRootView(), which switches on `variant` to return the root. Its two factories, inflateActionChoiceItem and the emoticon-page one, inflate a layout. Each then fetches its one required child (R.id.txt as a TextView, R.id.recyclerView as a RefreshRecyclerView) through AppEventsHelper.findViewByIdRecursive. If the child is null, the factory throws a NullPointerException naming the resource. The root problem is that the binding contract and the lookup both come from places that have nothing to do with view binding. The same pattern repeats across the sibling binding classes, and they don't even agree on which package RootViewBinding lives in.

The fix is to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById, the lookup the AndroidX library is built around. I prefer that to keeping the custom interface and just moving the lookup helper, because only the AndroidX types make these bindings interchangeable with generated ones. ViewBinding declares getRoot(), not getRootView(), so getRootView loses its @Override. I still need to check that each class supplies a getRoot(), or it won't compile. The null checks, the message text and the casts stay as they are. A wrong view type still throws ClassCastException. One behavioural edge needs a look: findChildViewById probably searches only the root's descendants, not the root itself. I need to confirm no layout puts a required id on its root view, and how the recursive helper handled that case.

The other binding classes get the same treatment, and any callers typed against RootViewBinding need checking. A test should inflate each layout and assert the required child is found and `variant` is set correctly. It should also assert that a layout missing the id throws NullPointerException naming that resource.